On the Emergency SOS screen, turning on the flash switch without camera permission goes wrong. When the user grants the permission, the app toggles SOS as if the SOS button had been pressed. The flash itself never turns on: the status text stays unchanged and the service never gets the flash preference. Granting camera access from the flash switch should only enable the flash, with the status showing "Flashlight is ON". SOS must never start or stop because of this, since toggling SOS by accident is serious.

Right now the flash switch's listener checks for camera permission when it is turned on. If the permission is missing, it calls ActivityCompat.requestPermissions with CAMERA_PERMISSION_REQUEST_CODE and returns early, so it skips setting tvFlashStatus and sending the preference to SosForegroundService. The SOS button uses that same code. In onRequestPermissionsResult, a result for that code where every result is granted toggles SOS. The activity has no way to tell which control asked, so a grant from the flash switch toggles SOS, and the flash work the listener skipped is never done.

I'm giving the flash switch its own request code, FLASH_PERMISSION_REQUEST_CODE, with the value 401. On a grant for that code, onRequestPermissionsResult sets tvFlashStatus to "Flashlight is ON" and calls SosForegroundService.updateFlashPreference(this, true), which is what the listener does when permission is already there. I considered keeping the shared code and checking the switch state inside the result handler, but that would still be a guess if both controls had requests pending. Separate codes make the two paths independent. The flash branch checks that grantResults is non-empty before reading index 0, because an interrupted request can return an empty array. The CAMERA_PERMISSION_REQUEST_CODE branch stays as it is, and the comments need updating so they no longer describe a shared code.

A test should start the activity without camera permission, check the flash switch, and grant the request. It should then assert that SOS did not toggle, that the status text reads "Flashlight is ON", and that the service received the flash preference. A second case should confirm that the SOS button's grant still toggles SOS.